The reception settlement test covers the two-decimal discount and the exact-sum check, but not what happens while a cashier is mid-edit. A discount field holding only "." or cleared entirely, and an emptied on-account field, are common inputs that could crash parsing or leave a stale total. The test should pin down that these cases take no discount or pay nothing, and that the payment is refused.

After opening the clear-account screen, the test waits for the amount due to read ￥98.5. It then types "18.306" into etDiscount and expects the field to keep "18.30" and the total to show ￥80.2. Later it checks that a mismatched payment shows "金额有误，请重新确认" without another call to /Billing/GetOrderPaymentInfo. Nothing covers input that is not a number. A lone "." or an empty string would probably throw if passed straight to a number parser. I believe the activity already treats both as zero, but I still need to read its text watchers to confirm, since only the test is changing. Before the existing discount case, I'll set the discount to ".", expect ￥98.5, then to "5", expect ￥93.5, then clear it and expect ￥98.5 again. The "5" step in the middle proves that clearing the field restores the full amount rather than keeping the last total.

For the on-account side, I'll take edBill, set cash to "60.3" and clear the bill, then tap btnClear and expect the same error toast, because 60.3 alone falls short of the amount due. I'll call ShadowToast.reset() before the tap so the assertion can't pass on the earlier toast. Afterwards I'll put the bill back to "19.9" so the existing 60.30 + 19.90 exact-sum case that follows still starts from the values it expects.